The phrasebook activities, this numbers screen among them, still carry redundant casts. One is on the findViewById result for the expandable list view, and one is on the title list passed to the adapter. They add noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In onCreate, numbers casts the result of findViewById(R.id.expandableListViewSample) to ExpandableListView. It also casts expandableTitleList to List<String> before handing it to CustomizedExpandableListAdapter. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, so the first cast adds nothing. The title list is built as an ArrayList<String> from the LinkedHashMap's key set, so the second cast is probably redundant too. I need to confirm the field's declared type and the adapter constructor's parameter type to be sure. Dropping both casts is the smallest cleanup that keeps behaviour unchanged.

The findViewById cast repeats across the other activities (generalcon, cities, eating, colors, shopping, countries, family, sick, time and others), so I clean them all in one pass for consistency. Nothing changes at runtime. The build and lint passing without the unchecked or redundant cast warnings is the check. An instrumented test could confirm that the numbers list still opens, shows its groups in getData() order, and expands them.